When the todo-based task strategy (TaskStrategy8Todo) counts pending work for each candidate user, it counts too much. Any user whose id is a suffix of another user's id also gets that user's tasks. This skews the least-loaded choice, so the count should match whole user entries only.

The loop in TaskStrategy8Todo goes through each candidate userid and counts wf_worklist rows with WFStatus '0' or '5' and bDraft '0' or IsProcessed '1'. It matches the user with CurrentNodeUser like '%' || userid || ';%'. CurrentNodeUser probably holds semicolon-terminated ids, so the leading wildcard also matches a longer id that ends with this one. For example, user "li" matches "zhangli;". The count goes up and the strategy may skip a user who is actually the least loaded.

I'll replace the single pattern with two alternatives. The first, userid || ';%', matches the user at the start of the list. The second, '%;' || userid || ';%', matches the user right after a separator. Both keep the existing quote doubling on userid. This assumes every entry, including the last, ends with ';'. That is worth confirming against where CurrentNodeUser is written. Tests should pin that a suffix-sharing id is not counted, and that the first, middle and last positions are all counted.